The creative-tab listing method in the ocelot rug block still uses opaque parameter names (par1Item, par2CreativeTabs, par3List). These make it hard to read alongside the other blocks. They should get descriptive names so maintainers can follow what each argument is, with no change in behaviour.

Right now func_149666_a in BlockOcelotRug takes par1Item, par2CreativeTabs and par3List. It adds four stacks to the list, with metadata 0, 4, 8 and 12, matching the groups that func_149692_a returns. The names say nothing about their roles. The other block classes I'm cleaning up in the same pass are moving to item, tab and list, so this one should match them. I'm renaming only and leaving the logic alone. That means no loop over the group values, since an explicit add per group keeps the comment's mapping obvious and avoids any risk of changing the order or the values.

The method is an override and the signature's types don't change, so dispatch is unaffected. The parameter names are local, so no callers need updating. The tab argument stays unused, as it is today. There is nothing new to test. The useful check is that the creative listing still produces exactly the four stacks, with metadata 0, 4, 8 and 12, in that order, each with count 1.